The media player listener setters are crossed: each one registers a different callback than its name says (the prepared setter hooks completion, the info setter hooks errors, and so on). Each setter, listener field and callback should match its name, so players stop depending on the mix-up.

Today `AndroidMediaPlayer` routes each setter to the callback of the next listener type. `setOnPreparedListener` installs a completion adapter, `setOnInfoListener` installs the error adapter, `setOnErrorListener` installs the info adapter, and `setOnSeekCompleteListener` installs the prepared adapter. `AbstractPlayer`'s fields are typed the same crossed way, so for example `notifyError` calls `onInfo`. `StreamingPlayer` calls `setOnInfoListener`, `setOnSeekCompleteListener`, `setOnPreparedListener` and `setOnErrorListener` on `mp2`. In effect that registers it for error, prepared, completion and info.

I'll straighten the setters, field types and notify methods, and give `MediaPlayer2` a completion setter. `StreamingPlayer` then calls `setOnErrorListener`, `setOnPreparedListener`, `setOnCompletionListener` and `setOnInfoListener`, so it keeps receiving the same four events. Both setup paths need the same edit. No seek-complete registration remains, which matches what it got before. I still need to check that `StreamingPlayer`'s implemented interfaces and its `onInfo`/`onError`/`onPrepared`/`onCompletion` bodies handle their real events, not the crossed ones. A test should fire each underlying event and assert that only the matching callback runs.